The share-building code fills in each share object's title and body through one-letter methods, `d(...)` for the title and `a(...)` for the text. A reader cannot tell which field is being set. This affects the QQ, QZone, WeChat, WeChat circle and Sina builders, plus the QZone path that runs after an image upload. The dialog classes also keep extra `Builder` subclasses and alias helpers that only forward to the real builders. I want the title and body set through clearly named setters. I also want each dialog to have one builder type that callers use directly. Share output and dialog behaviour must stay exactly the same.

Every share builder today creates a content object and sets its fields through `d(title)` and `a(text)`, with `b(url)` for the link and `a(...)` again for the image. The same name `a` sets both the body text and the image, and you can only tell them apart by the argument type. The QZone path in the share helper and the one in the image-upload continuation both call `d` twice, first with the title and then with extraText. They also call `a` twice, first with text and then with extraLink. Which value ends up where depends on call order, and that is very hard to see with these names.

I plan to replace the title and body calls with `setTitle` and `setContent` on each content type: QQShareContent, QZoneShareContent, the two WeChat content classes and the Sina object. I will not change call order or the emptiness guards, so the field that wins in the QZone paths stays the same as it is now. I am leaving `b(url)` and the image `a(...)` alone for now. Those calls are unambiguous at the call site through their argument types, and changing them too would widen the scope. The named setters have to be present on every one of these content types before this compiles, so I need to confirm that for each class. That includes the two WeChat classes, which I reference by fully qualified name.

The dialogs are a separate piece of the same tidy-up. `BottomListDialog.Builder` and `CustomDialog.Builder` are empty subclasses whose constructors only call `super(context)`. `build()` only returns `create()`, and `setMessageText` only forwards to `setMessage`. An alias layer like this lets callers spread across two names for one thing. Deleting the aliases is simpler than keeping them with deprecation notes. Callers then construct `BottomListDialogBuilder` and `AlertDialogBuilder` directly: `showShareDialog` here, and the dialogs in RechargeActivity and MemberCenterActivity. Because the subclasses added nothing, the builders behave the same for every caller.

Removing these public members breaks any caller I miss, so I need to search the whole project. That means every use of `Builder` on either dialog class, `build()` on the bottom list builder, and `setMessageText`. Each one has to be rewritten to the direct builder and `setMessage`/`create`. I also need to check that no code depends on the `Builder` type in a field, a parameter or an instanceof check.

For tests, I want assertions that each builder's output carries the same title, content, target URL and image as before. That should cover the QZone case where both title and extraText are set, and where both text and extraLink are set, so the current last-call-wins result is pinned down. A simple test should also confirm that the dialogs built through the direct builders still show their message and buttons.